Some Android platform values in the main activity are hard-coded as bare numbers: the SDK level check that picks the Froyo pause delay, and the window flag that keeps the screen on during playback. Readers cannot tell what these numbers mean. They should read as the named platform values they stand for, with no change in behaviour.

In Main, the code that schedules the pauseVideo runnable picks msec_froyo when Build.VERSION.SDK_INT equals 8, and msec_default otherwise. Later the activity calls getWindow().addFlags(128). Both numbers are Android platform values. API level 8 is Froyo, and 128 is the keep-screen-on window flag. Written as bare numbers, they hide their intent, and a reader has to look them up. I plan to compare against Build.VERSION_CODES.FROYO and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so the compiled behaviour is identical. The only other edit the file needs is an import for android.view.WindowManager.

I am not adding my own named constants. The framework already provides them, and the same cleanup elsewhere in the project swaps a literal action string for Intent.ACTION_PACKAGE_ADDED. The Froyo check stays an exact equality, so only API 8 uses msec_froyo, as before. There is no new logic to test. A build plus a quick check that the screen stays awake during playback is enough.